After a secret message is sent, or a send fails, the chat's send bar should fully return to its idle state. Tapping the message list should close every open panel, not only the text input. Today the bar can be left partly in its sending or expanded state.

In ScreatMessageChatActivity, the send callback's onFailure reports the error through VortexUtil.handleResultError and then calls sendView.onSendFinished(). The success path appends the new messageInfo to messages, refreshes messageAdapter, scrolls the listView to the last item and also calls onSendFinished(). The list's click listener calls sendView.hideInputPanel(). These names suggest each call only clears part of the view's state. onSendFinished probably clears a sending flag, and hideInputPanel probably closes just the keyboard or text panel, so any other panels stay open. The send view is in another file, so I am reworking its API there. It will get a reset() that returns it to idle and a hidePanels() that closes every panel. The activity then calls these.

I am not adding more calls here. Keeping the logic in the view means every caller gets the same behaviour. Any other callers of the old methods need a look. Tests should check that after both success and failure the input is cleared and usable again, and that tapping the list closes all panels.